In the parking history list, pulling to refresh when the server returns no records leaves the old rows on screen. Scrolling to load more also asks for one page past the last one. The list should empty when a refresh comes back empty, and loading more should stop at the last page.

In the response handler, an empty page goes straight to lvHrecord.stopUpdate(). mRecordList is cleared only inside the branch that has new rows, and the existing comment says outright that an empty refresh leaves the current list showing. Records that no longer exist therefore stay visible. The fix is to clear mRecordList in the empty branch when isRefresh is set and then call adapter.notifyDataSetChanged(). An empty load-more result must not clear anything, so I guard the clear on isRefresh. I still notify the adapter in both cases, which is harmless.

In onLoadMore, currentPage is incremented before the request, and the guard is currentPage <= totalPage. With totalPage 3, that requests pages 2 to 4. Changing the guard to a strict < limits requests to pages 2 through totalPage, and I update the comment to match. OnGoingFragment has the same two flaws and gets the same fix. A test should pin down three things: an empty refresh empties the visible list, an empty load-more keeps it, and no request goes out beyond totalPage.